The hidden-dimension choices a user makes on the adjust rule setting page are not carried into the rule correctly. Today the test only sets a comma-separated list of names straight on the rule, so the real callback path that records hidden dimensions goes untested. Hidden dimensions picked on the setting page should survive save and reload. A dimension should stay hidden only while the rule gives it a single member.

The test hiddenDimensionsSurviveSaveAndReload currently writes "Dept,Proj,Metric" into the rule's hidedims field by hand and then calls showCustomDimensions on the view. That skips the path that actually runs when the setting page calls back with the user's choices. So the test proves only that a preset string is read. It does not prove that what the page sends, a map from field keys such as adjcustomdim1, adjcustomdim2 and adjmetric to the dimension names, gets turned into stored hidden dimensions. I want the test to go through handleHideDimForCallBack with that map, the DataModel and an EntryGrid, the same way the page does.

I pass a TreeMap so the entries come in a fixed order. That keeps whatever ordering the helper writes predictable. The helper itself probably needs work, or needs to become reachable, so that it accepts this map and persists the names onto the model. That code still needs a look. The assertions should still check the same things. Customdim1 and customdim2 become visible once their entry lists more than one member, including the property entry "Color!Red" being counted by its members. Dimensions with a single member stay hidden.